PermissionUtils gates its overlay-permission logic on bare SDK numbers: 23 in hasDrawOverLaysPermission and askDrawOverlayPermission. Readers have to know which Android release 23 is. Make these version checks self-describing, the same way other magic numbers across the app are being cleaned up, with unchanged behavior.

Today hasDrawOverLaysPermission returns true right away when Build.VERSION.SDK_INT is below 23. Otherwise it consults Settings.canDrawOverlays. askDrawOverlayPermission fires the ACTION_MANAGE_OVERLAY_PERMISSION intent with OVERLAY_PERMISSION_REQ_CODE only when the SDK is at least 23 and the permission is missing. The number 23 means Marshmallow, the release that introduced the runtime overlay permission. The code never says so, and there is no comment to explain it.

I'll compare against Build.VERSION_CODES.M instead. It is the platform's own constant for that level, so it says what it means and carries no risk of drifting. I'm not adding a local constant or a helper. The same swap to VERSION_CODES (M, and O for the overlay window type) fits the service and MainActivity checks, which are getting the same treatment. The comparisons stay as they are: strictly less than in one method, greater-or-equal in the other. A test only needs to confirm that behavior at API 22 and 23 is unchanged.